The video pager page in the chat component imports CoverUrlEvent, the screen-metrics helper and ItemClickListener from packages tied to particular app and library modules. Those classes now live under shared packages. Until the references follow them, the chat module fails to compile against the relocated classes.

Right now this file pulls CoverUrlEvent from the tuichat bus bean package. It takes DensityUtil from the steadywork app util package and aliases it to ScreenMetrics. It takes ItemClickListener from com.library. The chat UI should not reach into an app-specific package for a density helper. Since those types now sit under event, display and listener, these imports no longer resolve. The fix is to point the imports at event.CoverUrlEvent, display.ScreenMetrics and listener.ItemClickListener.

I could keep the alias pattern and import some other DensityUtil as ScreenMetrics. But a class actually named ScreenMetrics means the alias isn't needed, and the call sites can stay as they are. The body still uses ScreenMetrics, ItemClickListener and CoverUrlEvent, including with the EventBus @Subscribe handler, so I need to confirm the relocated classes expose the same members and signatures. If the CoverUrlEvent package changes, the poster and this subscriber must use the same class, or events will silently stop arriving. A test should post a cover URL event and check the page receives it and updates the cover.